The navigation action from the category selection screen to the play screen stores its argument in a field and constructor parameter that are named differently from the argument it actually carries. The bundle key and toString both say "id", but the Java side calls it categoryId and the constructor takes an anonymous "str". Make the naming consistent so callers and readers see one name throughout, with no change in behaviour.

ActionSelectCategoriesFragmentToPlayFragment holds a single String, currently named categoryId, and its constructor parameter is just "str". getArguments puts that value into the Bundle under the key "id", and a comment there notes that the key must match the argument name the destination reads. toString already prints "id=". So the Java field and the constructor parameter are the only places that use a different name. I'll rename the field and the constructor parameter to id, so the field, the parameter, the bundle key and the toString label all agree. I'll leave the bundle key alone, because changing it would break the destination's lookup. Renaming the key to categoryId would therefore be the wrong direction.

The rename has to reach every use inside the class: the assignment in the constructor, getArguments, equals (which compares through r7.a_2.p), hashCode and toString. Because the field is public final, other code may read categoryId directly, so I still need to search the project for any such access. hashCode still dereferences the value, so a null id throws there even though equals tolerates null. I'm keeping that behaviour as it is, since this change is only a rename. A quick test should confirm that getArguments still yields "id" mapped to the value passed in, and that toString and equals give the same results as before.